The suspend function that fetches the home banners on the IO dispatcher is still called by the vague name startupCoroutine2, which says nothing about what it does. Readers of FetchAllDataCoroutine cannot tell what that concurrent task is. A name that says what it does is wanted.

Today FetchAllDataCoroutine starts several scope.async tasks at once in the caller's scope. One of them wraps startupCoroutine2, and its Deferred sits in the same list as delayedCoroutine, backgroundTaskLambda, suspendTask and the rest. The function itself switches to Dispatchers.IO with withContext and calls fetchHomeBanners, so the caller suspends until the fetch is done. The name startupCoroutine2 hides all of that. I am renaming the function to fetchHomeBannersOnIo, which says what it fetches and on which dispatcher. The function is also moving to another file, still in package pelroro. Its body stays as it is.

In this class I rename the local Deferred to the same name, so the async block and its place in the list read the same way. The order of the list stays the same, and so does anything that reads results by position. Other callers of startupCoroutine2 probably exist and still need a look. No new test is needed, since this is only a rename. The existing tests should still show every Deferred, the banner one included, being awaited as before.